The admission request detail screen still targets an older set of shared APIs that the rest of the app has moved away from. It uses the old error callback type and the old organization-user role check, and it calls builder and API methods that no longer match their current names. The cancel dialog also reads the reason through an outdated accessor. The screen should work against the current APIs like its sibling detail fragments do. Opening the screen, loading the request, and cancelling with a typed reason should all behave as before.

Right now this fragment imports ErrorCallback from the old callback package and passes it to both cancelAdmissionRequest and the detail load. It decides organization mode through RoleUtils.isOrganizationUser(), both in the launcher's ActivityConfig and in isOrganizationMode(). The launcher calls setBackground on the activity config builder and puts the order id with putString. The detail load goes through getAdmissionRequestDetail, and the cancel dialog passes checkedValue.getContentString() as the reason. The neighbouring fragments are moving together onto DialogErrorHandler, setStatusBarBackground, putString2 and the renamed ApiClient2 methods, so this file has to follow or it will drift from them.

My plan is a straight rename pass with no change in behaviour. I swap ErrorCallback for app.callback2.DialogErrorHandler and keep the same overrides (onSuccess, onFinish). I use RoleUtils.isProvider() in both places. I use setStatusBarBackground with the same accent drawable and putString2 with the same "order_id" key. The detail request goes through getByHandle, and the reason is read with getInputTextString(). Another option would be to keep the old names alive through a thin adapter, but the sibling fragments migrate directly, so I do the same here.

Some points still need a check. I am not yet sure isProvider() covers the same roles isOrganizationUser() did, and a mismatch would flip the layout mode. I also need to confirm that the fragment still reads the value stored by putString2 under "order_id" the way it expects. The same goes for getByHandle: it should return the same admission-request payload, and DialogErrorHandler should still surface errors and call onFinish, so the loading state resets. A test should cover the "order_id" round trip into orderId, the organization mode for a provider and a non-provider, and the dialog's typed text arriving as the cancel reason.